Two problems need fixing in support contact handling. First, calling support can dial an empty or broken number when the number can't be formatted for the device's locale. Second, when the app switches support queue channels, the old subscription stays active, so it leaks and can receive duplicate or stale updates.

In callSupport, PhoneNumberUtils.formatNumber can return null when it can't format the input for the locale's country. The string template then builds "tel:null", so the dialer opens with junk. Falling back to the raw number keeps the dial intent usable, and I'd rather do that than block the call or log and bail. A test should pin down that an unformattable number still produces a tel: URI with the original digits.

In the subscribe path, the early return only handles the case where the channel is the same and not disposed. Any other case goes on to subscribe again without cleaning up. The previous subscriptionDisposable is never disposed, and the old channel is never unsubscribed on ambClient. So before resubscribing I capture currentSubscriptionChannel, dispose the old disposable, and unsubscribe only when the previous channel exists and differs from the new one. When it's the same channel resubscribing after a dispose, I keep the server-side subscription and just replace the local disposable. Unsubscribe failures are only logged, since they shouldn't block the new subscription. I still need to check that disconnect() stays consistent with the newly recorded channel. Tests should cover switching channels (one unsubscribe for the old channel) and resubscribing the same disposed channel (no unsubscribe).